The BleCallback methods have vague names such as onName, onData, onError, onState and onMtuChanged that don't say which BLE event they report. Implementers end up putting connect-timeout handling inside onConnected. Each callback should be named for the event it actually reports.

BleCallback says each method reports one kind of event, but the names don't say which. The implementations show the mismatch. DeviceActivity's onConnected logs "timeout", dismisses loading and clears scannedDevices. Its onDisconnected only clears scannedDevices, which reads like reconnect handling. Its onWriteComplete shows the ble_test toast. The names no longer match the behaviour, so anyone wiring a new listener will guess wrong. I'll rename the slots to onConnectError(String), onDataReceived, onConnectTimeout, onReconnect, onServicesDiscoveryFailed(int), onWriteSuccess and onWriteFailed(int). I'll keep onConnected, onDisconnected and onServicesDiscovered, and move DeviceActivity's existing bodies to the methods they really handle. I considered collapsing everything into one onState(int) with codes, since that method already exists. Explicit methods are easier for implementers to read and harder to misroute.

Changing the parameter meanings is the risky part. The String now carries an error message, and the ints now carry GATT status values rather than an MTU or a state. Every place that dispatches these callbacks, probably the BLE service, has to be updated to call the right method with the right argument. Every implementer also needs a look so no handler lands in the wrong slot. A test should fire each event through a fake listener and check that it reaches the matching method. For example, a connect timeout must reach onConnectTimeout and not onConnected.